When the root-URL lookup answers without a "url" field, the failover Thrift operation quietly stores an empty root URL, and some request failures never reach the caller. A missing "url" should count as a failure so the fallback runs. Errors should always be delivered, and lookups should not leak HTTP connections.

Today FailoverThriftOperation reads the root URL with json.optString("url"). When the key is absent, that returns an empty string, and the empty string gets written into prefs as root_url, so later calls aim at nothing. Switching to getString makes a missing key throw. That exception goes through the existing sneakyThrow path, the way other fetch errors already do. Separately, the error handler walks the cause chain looking for a recognizable exception. If it runs off the end and cause becomes null, nothing is reported, so I deliver the original exception through deliverError in that case.

The HttpClient used for the lookup is also never shut down. I shut down its connection manager in a finally block so it happens on both success and failure. ThriftOperation needs the same three fixes, and RootUrlAction needs the getString and shutdown fixes. A test should check three things. A response without "url" must throw and must leave root_url unchanged. An exception whose cause chain has no recognized cause must still reach deliverError. The connection manager must be shut down after a lookup fails.